The push-notification test gives the peer an avatar image, but that image is made with Android's own bitmap encoder inside the Robolectric test. Whether those bytes form a real, decodable PNG depends on how Robolectric's graphics are set up. The test should serve a genuine 8×8 PNG that does not depend on Android graphics, so the avatar part of the push path is tested reliably.

Right now the setup builds the avatar with Bitmap.createBitmap(8, 8, ARGB_8888) and compresses it to PNG into a ByteArrayOutputStream. It then stores those bytes with server.files.put as "a.png" with type "image/png" and sets the URL as the peer's avatar_url. The setup runs before the app's main page is driven. What Bitmap.compress writes under Robolectric depends on the graphics mode in use. So the push code, which probably loads and decodes this avatar for the notification, may get bytes that are not a usable image, or may depend on Android graphics being ready that early. The file server and the decoder should get real PNG bytes.

The simplest fix is to make the PNG with plain JVM tools: ImageIO.write of an 8×8 BufferedImage (TYPE_INT_RGB) in "png" format into the same stream. The server and the rest of the test stay the same, and the Bitmap import goes. I keep the same size and content type. The test should still pin down that the pushed notification shows up correctly with this avatar. Other tests that build images in other ways probably still need a look, each on its own terms.